The success method on ProtoBase.ResultCallback is called onSuccess2, a name that carries no meaning and reads like a leftover. Every caller across the app has to override this odd name: activities, fragments, helpers and the HTTP test callback. Anyone reading or writing a request callback stumbles over it. Callers should implement a plainly named onSuccess instead, and behaviour should stay exactly as it is. The rename needs to happen everywhere at once so the project still builds and every success path is still reached.

In this activity, five requests pass anonymous ProtoBase.ResultCallback instances, each overriding onSuccess2: validateCaptcha, the two status updates (updateBindStatus and updateOpenStatus), sendPhoneCaptcha and verifyGoogleCode. Their bodies stop the captcha countdown, dismiss loading, clear the code input or forward to onRequestResult. None of that logic needs to change. The only issue is the method name callers must implement. The goal is for the callback's success method to be onSuccess, with each override renamed and its body left untouched.

I am renaming the method rather than adding onSuccess as a default method that delegates to onSuccess2 or the reverse. A bridge would leave two names for the same event. It would also let a caller override the wrong one and silently never get a success. With a single abstract name and @Override on every implementation, the compiler reports any override I miss. That is why all the implementations change together: HttpHelper, StatisticHelper, WelcomeActivity, the market and trade fragments, BaseCameraActivity, ProtoHelper, UmengHelper and the callback in HttpUtilTest. The ResultCallback declaration and wherever ProtoBase dispatches a success probably need the same rename, and I still need to check them. I also need to make sure no existing onSuccess with a different signature already exists on the type, which would clash or overload ambiguously.

One edge case is a callback class that defines onSuccess2 without @Override. After the rename it would still compile but never be called, so I will search for any remaining onSuccess2 text, not just rely on build errors. For tests, HttpUtilTest's callback should still record the result and set done when a request succeeds through the renamed method. That confirms the dispatch path reaches onSuccess. Existing behaviour, such as the captcha-timer reset before the status change is submitted, should be unaffected.